The playback fragments pick the player overlay state with bare integers such as 4, 6, 9, 10 and 11, and also compare against 0. These look like they mean camera closed, no SD card, empty SD playback, no video and video finished, but nothing in the code says so. Readers have to look the numbers up, and a wrong number slips through review easily. I want every status the SD card, cloud and shared playback fragments set or check to read by meaning. What each screen shows must not change at all.

Today the SD card playback fragment passes raw ints to cameraPlayerView.setPlayerStatus. updatePlayerStatus starts from 9 when timePartList is empty. It switches to 4 if the device is not open and playback is not stopped, to 3 if the camera is disconnected and the device is offline, or to 6 if sdCardSize is 0. Elsewhere the fragment sets 10 when no video is found, 11 when playback reaches the end, 4 when the device is closed, and 6 when there is no card. One guard tests getPlayerStatus() != 0. The cloud fragment uses the same scheme with values like 13, 15 to 17, and 20 to 23. The shared base fragment sets 4 when it clears its lists.

The cause is simple. The status view defines what each number means, but callers repeat the numbers by hand. There is no compile-time link between a call site and the state it wants. A typo like 6 for 9 would still build and show the wrong overlay.

I will use named constants on CameraPlayerStatusView, since the view that interprets the value is the natural owner. For example STATUS_SD_PLAYBACK_EMPTY, STATUS_CAMERA_CLOSED, STATUS_OFFLINE, STATUS_NO_SD_CARD, STATUS_NO_VIDEO, STATUS_VIDEO_FINISHED and STATUS_NONE, and on the cloud side names like STATUS_CAR_SERVICE_PRIMARY, STATUS_AI_CLOUD_EMPTY and STATUS_PLAYBACK_EMPTY. I considered a Java enum. But setPlayerStatus and getPlayerStatus take and return int, and switching the type would reach into the view and every caller. Int constants keep the signatures as they are and make this a pure rename. An @IntDef could come later. Per-fragment constants would just scatter the table again.

The key rule is that each constant equals the literal it replaces: STATUS_NONE is 0, STATUS_OFFLINE is 3, STATUS_CAMERA_CLOSED is 4, STATUS_NO_SD_CARD is 6, STATUS_SD_PLAYBACK_EMPTY is 9, STATUS_NO_VIDEO is 10 and STATUS_VIDEO_FINISHED is 11. The cloud values must also match their literals, such as 17 and 20. I still need to check each value against how the status view actually handles it. I am only substituting, not reinterpreting. Some call sites read oddly once named. onPlaybackStart sets STATUS_CAMERA_CLOSED, and the expired watch-time branch in the cloud fragment sets STATUS_CAR_SERVICE_PRIMARY. Naming makes these visible. Any change to what they display is a separate question, and this refactor should not touch it quietly. The state-selection logic, including the order of the is_open, offline and sdCardSize checks, stays exactly as it is.

The same substitution goes into the cloud playback fragment and the base fragment, each with an import of CameraPlayerStatusView. All three files should move together so no bare status numbers are left in the playback code. Before finishing I should search for any remaining setPlayerStatus or getPlayerStatus calls that still take a literal, probably in other camera screens.

Since behavior must not change, a test should pin down the constants' numeric values, so that renumbering one is caught. It should also check that updatePlayerStatus picks the same states as before. With an empty timePartList and everything healthy it should give the empty SD playback state. A closed device that is not stopped should give camera closed. A disconnected offline camera should give offline. A zero card size should give no SD card. Reaching the end with no next segment should give video finished.